In the file list screen, jumping to internal or external storage keeps the old folder-depth count, so going up afterwards probably misbehaves. Each resume also adds another banner ad on top of earlier ones. Both should start fresh.

In the file list activity, the menu cases for go_external and go_internal call showFiles on a storage root and set mInternal, but they leave mTreeSteps alone. That counter probably tracks how many folders deep the user has gone, for go_up and back handling. After a jump to a root it still holds the depth from the earlier location, so going up could step past the root or act on a stale count. Both cases should set it to zero. Whether go_up or back need changes of their own still needs a look.

The banner code, which the comment ties to resume, builds a new AdView and adds it to ad_layout without clearing the layout, so banners pile up. Hiding extra views would not be enough: each old banner has to be destroyed so it stops loading. I destroy the first child and then remove all views before adding the new one. Several other activities get the same fix. A test should check that after two resumes the layout holds exactly one banner, and that switching storage root resets the depth.